The loyalty repository no longer builds against the loyalty model and session classes that are being moved to Kotlin-style APIs. It needs to build again, keep sending member updates and sign-ups correctly, and still publish a session token when no user session id is known.

The repository fills request.LoyaltyMember by calling toEntity() on the member in two places: the member-update request and the request built around line 1161, which creates a temporary session id if none exists. The member probably has to go through the request-shaped mapping now, which is toRequest(). The entity mapping is likely meant for storage, not the wire format, so I will not add a cast or a parallel conversion. The update path then clears CardNumber on the mapped object. That object must still expose a mutable CardNumber, and this needs a check. Separately, currentToken emits a UserSessionToken built from a nullable userSessionId. The token's id is probably non-null now.

For the token I substitute an empty string instead of skipping the emission. Skipping would change what subscribers see. The rewards refresh already treats a missing session as an empty id (userSessionId.orEmpty()), so an empty string matches how the token is consumed there. Tests should check three things. An update request carries the member's fields with CardNumber null. A null session id still emits a token with an empty id plus the orderId and sessionToken. The second request path maps the member the same way.